In the work-item list, a card whose work level is not "0", "1" or "2" can wrongly show an empty urgency badge, or a stale one, when its recycled row last showed 紧急 or 特急. Cards with an unrecognised level should show no badge at all.

Right now the bind code in TydbListAdapter sets the urgency badge from getWorkLevel(). "0" hides tv_state, "1" shows 紧急 on an orange background and "2" shows 特急 on a red one. Any other value, including null, leaves state as an empty string, and the code sets that text without touching visibility. Because RecyclerView reuses holders, a row that last showed an urgent card keeps tv_state visible with its colored background and no text. The stale badge is a visible artifact.

The smallest fix is a final else branch that sets tv_state to GONE, so every path sets visibility explicitly. The empty text is still set after the branches, which is harmless. I also need to update the comment above, which currently says visibility is left as the recycled holder had it. A test should bind a "2" card and then an unknown-level card to the same holder, and check that the badge is gone.